Calling showRightId on the title bar with the right-side view ids hides both the right text and the right image, and it only works if you pass the left-side ids. Passing R.id.title_right_tv or R.id.title_right_imag should show that right-side view and hide the other.

In JYActivity, showRightId compares its argument against R.id.title_back_tv and R.id.title_back_imag, which are the ids of the left-hand back views. So a caller who asks to show title_right_tv gets neither right view, and only a caller who passes the back ids gets the intended result. The doc comment even records this oddity. The cause is simply the wrong ids in the two comparisons. The fix is to compare against R.id.title_right_tv and R.id.title_right_imag instead. Any other id still hides both right views, which fits the rule of showing exactly one.

I also rewrite the comment so it states the actual contract. Any existing caller that relies on passing the back ids will probably need updating, so I want to search for uses. A title bar test should call showRightId with each right id and assert that the chosen view is VISIBLE and the other is INVISIBLE. It should also check that showBackId is unaffected.